The overlay that draws the Milky Way band still uses day/night and sun names from older code. The band field is called dayNight, the centre dot is called texture, and its drawable is sunDrawable. Readers and tests are misled about what the overlay shows. The names should describe the galactic band and its centre marker.

OverlayRenderer holds a SkyBand in a field called dayNight. AnalemmaChart fills that field with a band built from the galactic pole and the Sagittarius A* centre. SkyRenderer reads it to build a strip from two edges, band(11.25) and band(-11.25), held in locals named nightPoints and dayPoints. The yellowish PointDrawable of size 10 is named texture, but it is not a texture. The OffsetDrawable placed at the band's centre is named sunDrawable. Nothing here involves the sun or day and night, so the names are wrong, not the behaviour.

I will rename the fields to milkyWay, centerDot and centerDrawable. This is a pure rename: the strip layout, the far-edge-then-pole-edge order in each 8-float slot, and the dirty-flag rebuild all stay the same. Every use has to follow. That means the SkyRenderer locals and comment, the assignment in AnalemmaChart, and SkyRendererTest, which sets the band and checks that centerDrawable and vertexBuffer are non-null after a frame. That existing assertion is enough to pin the behaviour. Other users of these public fields probably exist and still need a search.